The network model classes set Volley retry policies with a bare backoff multiplier literal, written as 1f in some places, 1.0F or 1 in others. Each call means a 10-second timeout, no retries and Volley's standard backoff. The value should be stated the same way everywhere and tied to the library's own default, so readers see intent rather than a magic number.

GetStateCityModel builds four Volley requests, two GETs and two POSTs. Each gets new DefaultRetryPolicy(10000, 0, 1f) before going onto the main activity's request queue. With zero retries, the multiplier never comes into play: only one attempt is made, and it is given up after 10 seconds. The problem is not behaviour. It is that the literal 1f looks like a chosen tuning value. Sibling models write the same thing as 1, 1.0F or 1f, which makes it hard to tell whether any of them differ on purpose. Volley already names the default multiplier, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and I expect it to be 1f, so swapping it in should change nothing at runtime. I'll confirm its value in the Volley version the project depends on.

I'm keeping the 10000 timeout and the 0 retry count as literals. They are deliberate, app-specific choices: DEFAULT_TIMEOUT_MS and DEFAULT_MAX_RETRIES are not the same values, so using those constants would change behaviour. Only the multiplier moves to the named constant. UtilsModel, GetFacilityLocationModel and DashboardModel get the same edit so the pattern stays uniform. Their comments describe a multiplier of 1, which stays correct if the constant is 1f. A test could check that each request's retry policy reports a 10000 ms current timeout and a retry count of 0. Checking the multiplier itself is less useful, since with no retries it has no observable effect.